When an edge is painted, its source and target ports never show up: only the line and its arrows are drawn, so port markers are invisible. Ports should be drawn as part of painting every edge, including edges painted in the framed style, without the framed arrow being drawn twice.

Today `EdgeRealizer.paintEnds` takes the path, paints `sourceArrow` and `targetArrow` through `transformAndPaint` with `createArrowTransform`, and stops there. Nothing ever calls `Port#paint`, so the port markers are never drawn. I'll make `paintEnds` paint the ports last, so they sit on top of the arrows. I'll put the port painting in a separate public method, `paintPorts`, which calls `sourcePort.paint` with `getSourceRealizer()` and `targetPort.paint` with `getTargetRealizer()`. It has to be a separate method because of `FramedEdgePainter`. Its `drawPath` already merges the arrow into the band and fills it. If the painter's end hook probably still calls the realizer's `paintEnds`, the arrow gets painted a second time. So the framed painter overrides its `paintEnds` hook to call only `paintPorts`.

The plain-edge test currently expects no black pixels at all. It now has to count the two 6x6 port squares, 72 black pixels in total, and confirm that the pixel at (20, 60) is black. The framed test should add a DELTA target arrow and a red fill, then check that the arrow area at (155, 60) comes out in the fill colour, painted once.